When the app starts, the count request that should reach the clicks server on launch never gets sent, so app starts go uncounted. Each launch should send exactly one count request, and moving on to the main screen should not trigger a second one.

Under the "NClick for App Start" comment, IntroActivity calls only EventCollector.appStart with the session and an EventFactory for WebToonEvent.webToonPageType. NClicksThread already sends the exe.cnt count request when it is started, but nothing in the launch path starts it, so a normal launch never sends the count. The fix is to start a new NClicksThread with the activity right before appStart. Placing it there ties it to the same spot that already marks the app start. I am not putting it in the main screen, because the count belongs to the launch. Intro code near this spot probably runs once per launch, but that still needs a check if the activity can be recreated.

The test should no longer start the thread by hand. It should launch the app, wait until the count request shows up in the host log, then move to main. It should then assert that the request appears exactly once since the mark, which pins down "one per start" and catches a duplicate send.